The view binding classes across several modules (pay, ke, im, setting, app ui, videoplayer) reference resources through nested-class imports like R$layout and R$id. Source code should use the normal R.layout and R.id references that the build generates, so these bindings are easier to read and maintain. Inflation and view lookup should behave exactly as they do today.

PayOrderFreeGiftItemBinding imports com.vallenix.android.business.pay.R$id and R$layout as separate top-level names. inflate() uses R$layout.pay_order_free_gift_item. bind() looks up free_gift_name, free_gift_numbers and total_fee_container through R$id before calling ViewFinder2.findViewByIdRecursive. The dollar-sign form is the binary name of the nested classes. Java source normally reaches them as R.layout and R.id through a single import of the module's R class, and the $ form is unusual and unclear in source. Importing com.vallenix.android.business.pay.R and qualifying each reference keeps the same constants, so inflation, the attachToParent handling, the casts and the missingId break path stay as they are. I prefer this to static imports of the nested classes because R.id.x is the form most Android code uses.

The same cleanup has to reach the sibling bindings: PayOrderDiscountItemBinding, VipMemberItemsBinding, ActionBarItemBinding, the ke and business.ke bindings, ImInputMorePanelItemBinding and FbDefaultAudioViewBinding. Each one imports its own module's R. Other bindings probably need the same edit, so I still need to search the project for every remaining R$ reference. A test should probably inflate each touched binding, check that the root and the child views resolve to non-null views, and confirm the module compiles against R without the nested-class imports.